Several helpers that save bitmaps and read content-provider metadata leak resources. The PNG writes to Pictures and to the temporary result and progress folders never close their output file. The path and size lookups only close their cursor on the happy path, so an exception from a missing column leaves it open. Separately, saving to MediaStore can hang: if the resolver gives no output stream, the Single never succeeds or fails, and callers wait forever. Streams and cursors should always be released, and a save that cannot open its target should report failure.

Today the three file-based savers (doSaveBitmapToPictures, doSaveBitmapToTmpResult, doSaveBitmapToTmpProcess) pass a freshly constructed FileOutputStream straight into bitmap.compress and never keep a reference to it. Nothing ever closes that stream. FileOutputStream does no buffering of its own, so the bytes reach the file as they are written, but the file descriptor stays held until the object happens to be finalized. That is a leak on every save.

The cursor helpers look tidier but have the same flaw on error paths. In getRealPathFromUri, cursor.close() only runs after getColumnIndexOrThrow and getString succeed. If the provider has no DATA column, the IllegalArgumentException the comment warns about skips the close. A cursor with no rows is also never closed, because the else branch just returns "". getFileSizeFromUri behaves the same way: an empty cursor falls into the 0L branch without closing, and an exception from getColumnIndexOrThrow leaks it. I want Kotlin's use here rather than hand-written try/finally, because it closes on every exit, including exceptions, and keeps each function an expression.

The behavior has to stay identical. In getRealPathFromUri the null-cursor case must still return contentURI.path or "", so I keep that explicit branch and only wrap the non-null cursor in use, returning "" for no rows as before. In getFileSizeFromUri I can write cursor?.use { ... } ?: 0L. The block always yields a non-null Long, so the elvis only fires for a null cursor, which already gave 0L. For the bitmap writes, FileOutputStream(...).use { compress(..., it) } closes the file before e.onSuccess is called. That ordering matters because subscribers may open the file right away.

doSaveBitmapToMediaStore is the real behavioral fix. The stream is obtained with a safe call, so when openOutputStream returns null the use block is skipped and the emitter is never signalled, which leaves the Single hanging. Appending ?: e.onError(IllegalStateException("Save Fail!!!")) reuses the message of the existing else branch, so callers see one failure shape. The block's value is what e.onSuccess returns, which is never null, so the elvis only triggers when the stream is null and cannot double-signal. The existing onSuccess stays inside use, after compress, as its comment describes.

The same sweep applies elsewhere. ImageService's cursor loops get use, and there are related concurrency tidy-ups in AppDatabase and PickImageViewModel. For tests, I'd pin down three things. After each file save, the resulting file should be a complete, decodable PNG. When the resolver yields a null output stream, the MediaStore save should emit an error rather than time out. And the path and size lookups should close their cursor for an empty result and when the column is missing, while still returning "" or 0L and the uri path for a null cursor.